The search debug pager builds its page list through an opaque helper, com.bumptech.glide.c_2.o, that has nothing to do with image loading and whose purpose is unclear from its name. The list should be built through a clearly named standard call that keeps the same four pages in the same order.

SearchPagerAdapter fills pageList by passing an array of four DebugBaseFragment instances (search, console, headers, http) to com.bumptech.glide.c_2.o. The constructor comment says this order fixes each page's position. The helper's name tells a reader nothing, and it sits in a Glide package, so anyone reading has to trust that it turns an array into a mutable list. The same pattern appears in ChapterPagerAdapter, and other callers are moving from c_2 helpers to Kotlin stdlib calls. I'll switch this one to kotlin.collections.CollectionsKt.arrayListOf, which plainly returns an ArrayList in array order. I'm not using Arrays.asList because it gives a fixed-size list. I still need to check whether c_2.o returned a mutable list, and whether anything later resizes pageList. Either way, a growable list is the safer choice.

The array contents and their order stay the same, so each page keeps its position. I also need to check that the declared type of pageList accepts an ArrayList. A test should check that the adapter reports four items, and that positions 0 to 3 map to SearchFragment, DebugConsoleFragment, DebugHeadersFragment and DebugHttpFragment in that order.